Two warning jobs misbehave today. The "出校未归" (out of school, not returned) warning only ever looks at access records whose event is exactly "门禁", and it only fires when the latest event is "北校门出口". So students who leave through access gates are never flagged. Separately, the "热水月消费过低" (hot-water spending too low this month) warning goes missing for students who share a name with someone already warned. Both warnings should fire reliably.

In the out-of-school check, the query for each card number filters `getAccessEvent` with an exact `eq` on "门禁", then looks at the most recent record. It raises the warning only if that record's event equals "北校门出口". Gate events are probably stored under names that begin with "门禁", such as "门禁出口", and not as the bare word. That means the exact match drops them. And a record found by that filter could never equal "北校门出口" anyway, so the condition is effectively dead. I'll switch to `likeRight` on the "门禁" prefix, which is a start-of-string LIKE, and compare the latest event against "门禁出口". I still need to check the exact event strings in the data, because any other spelling of an exit event would still be missed. A test should seed an access whose latest event is "门禁出口" and check that a warning appears. A case where the latest event is a "门禁" entry should produce no warning.

In the hot-water job, duplicate detection calls `queryForewarningExists` with the student's name, the date and the reason. Every warning in one batch shares the same `date`, so two students with the same name collide and the second one is never saved. Keying on the name is the flaw. I'll query directly with `baseMapper.exists` on `schooluserId`, `dateTime` and `warningReason` instead, since the id is already set on the record. A test should give two same-named students zero spend and expect two warnings, while a rerun on the same date adds none.